The README's start command only works on the first screen. When the app opens another activity, such as the video player, the command keeps printing and driving MainActivity, and it never returns to an earlier screen when the front one finishes. There is also no way to feed the player the events a real playback produces: state changes, errors, track lists, video size and first frame. Because of this, the playback screen and its stream info sheet cannot be checked from the command line. The command should follow activity switches the way Android does and accept player events as inputs. MENU should also be documented as a key input.

Right now `run()` builds MainActivity once, keeps that one instance and wraps it in a single `host.Host`. Every input but wait (type, click, focus, key) goes through that host. After each input it prints `h.tree()`, and it adds "[activity finished]" when that same activity is finishing. Nothing looks at intents the activity starts, so a click that opens VideoPlayerActivity changes nothing in the output. The key case already builds "KEYCODE_" plus the name, so MENU probably works today. The doc comment just does not list it.

The missing part is an activity stack. I am putting that into TestSupport as `Activities`, because the player tests can use it as well. It pushes a controller built from the intent Robolectric recorded. When the front activity finishes, it pops that controller, dispatches the result and restarts the one below. StartApp takes the first controller from `Robolectric.buildActivity(MainActivity.class).setup()`. Before each input it reads `activities.current()`. After idling it calls `step()` until it returns false. Each switch adds "[now ClassName]" to the heading, and the host is rebuilt from the new front activity so the printed tree is the one on screen. The "[activity finished]" mark now refers to the activity that was in front when the input ran. I loop on `step()` instead of calling it once because one input can both finish an activity and have a start pending.

For player events, I cast the front activity's `playerViewModel.currentPlayer()` to `engine.PlayerCore` when it is a VideoPlayerActivity, and call its deliver methods directly. Going through real media is not an option under Robolectric. The mapping is as follows:
- "state" maps IDLE, BUFFERING, READY and ENDED to 1 through 4 via index plus one. An unknown name would give 0.
- "error" builds a `media.PlaybackError` with the parsed integer code.
- "frame" passes a plain object.
- "size" parses WxH@FPS. It creates `videoFormat` if it is null, puts the FPS into `pixelRatio` and delivers the dimensions. Storing frame rate in a field named pixelRatio looks odd, but the player test's format helper does the same for video formats, so I follow it.
- "tracks" with a container and a list builds a `TrackList`. Without them it re-announces `getCurrentTracks()`.

When the front activity is not the player, `player` is null, so a player input there fails with a NullPointerException. For a developer tool that is acceptable. The input split allows three parts, so the track list after the second colon keeps its spaces and commas intact. Containers like "video/webm" contain no colon, so they parse cleanly.

The track builder reads each comma-separated entry as mime, number, bitrate and optional codec name. A video mime puts the number into `pixelRatio`, and anything else is audio and puts it into `channelCount`. Entries are grouped by type, 2 for video and 1 for audio, in a LinkedHashMap so the groups keep their first-seen order. Every track is marked supported, and only the first of each group is selected. That matches what PlaybackListener's new `onTracksChanged` reads: it sums selected bitrates, takes the audio codec from type 1 and the container from type 2. An entry with fewer than three words will throw, which I accept.

Alongside this, PlaybackListener gains the stream-details handling and TestSupport gains `Activities`. VideoPlayerActivity's `playerViewModel` has to be reachable from the test code, which still needs checking. The test to add pins the whole path on the player screen. After delivering tracks and a 1920x1080 size, MENU opens the info sheet, whose VideoCodec tab shows the codec, total bitrate, frame rate, container and audio label. MENU closes the sheet again, and disposing the host leaves only the app's own player listener and no lifecycle observers.